Some callers reach CardWidgets' ClickableIcon and ClickableItemList with arguments held under other names. Their click handlers arrive as a plain Kotlin Function0 or Function1 instead of the Action or Callback type, and the composer and modifier are typed as Object. Today no matching entry point exists, so these call sites cannot build or link. Both components should accept such callers and behave exactly as they do for native arguments: the icon's click runs the given function, and a clicked list item is handed to the given function.

CardWidgets already has a ClickableIcon that takes an Action and a ComposerImpl. It also has a ClickableItemList that takes a Callback, a ComposerImpl and an app.uicore.Modifier2. The new callers hold these values more loosely: a click lambda typed as kotlin.jvm.functions.Function0 or Function1, and the composer and modifier as Object. I want overloads with the same names that take Object in those positions, cast or convert, and then delegate to the existing implementations. That keeps a single real code path, and the file already follows the same pattern with progressItem and showPlaceholderCover.

For the click handlers I check instanceof first. If the caller already passes an Action or Callback, I use it as is. Otherwise I wrap the function in a small adapter: ActionAdapter's invoke calls the Function0, and CallbackAdapter's invoke passes the item through to the Function1. I could cast the lambda directly, but a Function0 is not an Action, so that cast would fail at runtime.

The modifier goes through v1.Modifiers.of before the cast to Modifier2. I should check what that helper returns for null or for an unfamiliar modifier. A null onClick is another edge case: the adapter would hold null and only throw when clicked. It is probably worth deciding whether that should stay a no-op instead.

Tests should pin down several things. A Function0 passed as onClick runs exactly once per click. A Function1 receives the clicked item itself. An Action or Callback that is already the right type is passed through unwrapped.